The "More" tab screen uses misleading names. Its field `profile` holds the result of the system-config call made by the version check. That result is then passed to the upgrade download, so it has nothing to do with the user's profile. The "我的主页" (my homepage) row makes the mix-up worse. The six menu rows are built in local variables named map1 through map6, which say nothing about which row is which. The menu's behaviour must stay exactly the same. The names should say what each thing holds, so that future edits to the row order and to the upgrade flow are less error-prone.

Right now `MoreActivity` has a package-visible field `ConnectTarget profile`. `CheckVersionTask.doInBackground` fills it from `getApi().getSysConfig()` and also returns it. `UpgradeConfirmListener.onClick` then passes it to `PrinofenConnectActivityGroup.downloadUpgrade`. So the field is really the update or config information behind an upgrade. Its name suggests the user's profile, and the first menu row, "我的主页", actually is about the profile. The name `updateInfo` describes what the field holds and keeps its type, `ConnectTarget`. A broader change of type or of the API would be out of scope.

The field is reached directly from other classes in the package. Renaming it means editing `CheckVersionTask` and `UpgradeConfirmListener` at the same time, or the build breaks. I should also search the project for any other `.profile` use on this activity, probably through other task or listener classes that hold `activity`.

In the list setup, map1 through map6 become profileRow, bindingRow, settingsRow, versionRow, feedbackRow and aboutRow. The strings and the order in which they are added to `data` stay the same. That matters because the comment above the list says the click handling depends on position, and inserting a row shifts every case after it. The descriptive names make that coupling easier to keep straight when someone reorders rows. I am not changing the position-based dispatch itself.

Nothing here changes behaviour, so a compile plus a quick check is enough to test it. The check should confirm two things: the six rows still appear in the same order with the same labels, and the version-check path still hands the fetched config to the upgrade download.